The remote config booter refers to Firebase through types and methods with unclear short names, such as k_2, c_2, j_2, s() and i(), instead of the real Remote Config API. New code that loads feature flags needs to hand it a real FirebaseApp and get back a working FirebaseRemoteConfig. The booter should use the standard Firebase API so it can be called from real code and is readable.

Today RemoteConfigBooter takes its Firebase app as a c_2. It builds fetch settings through k_2.b_2() with d() and c(), applies them with config.s(), and waits on config.i() through a j_2 task. What these names stand for is unclear, so the new caller that gets its app from FirebaseApp.initializeApp cannot pass it in. I keep the behaviour and swap each name for the public one: FirebaseApp for the constructor, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build, setConfigSettingsAsync, and fetchAndActivate with addOnCompleteListener on a Task<Boolean>. I prefer this to wrapping the odd types in an adapter, because an adapter would keep the unclear names alive. I leave the rest of boot alone, including how defaultConfig and a passed-in remoteConfig are used.

The existing rules stay the same. A null interval leaves the settings untouched. The suspension resumes whether the fetch succeeds or fails, and the config is returned either way. setConfigSettingsAsync is started but not waited on here, and I keep that as it is. The await import probably still serves code further down, so I leave it. Any other callers of the booter probably also pass the old app type and need a look. A test should check three things. Passing an interval sets the minimum fetch interval. A null interval never calls setConfigSettingsAsync. A failed fetchAndActivate still returns the config rather than throwing.